The old video list adapter no longer builds against the current video code. It still imports the image helpers from the videomanager package. It also calls VideoManager constructors and a pause method that no longer match what VideoManager offers, and it uses VideoPlayCallback accessors that have changed. I want the old list to compile again and behave as before. Tapping a row should start that row's video, with its ad when one is set and without one otherwise. Pausing and destroying should still stop and release every player the list created.

Today a tap on a row builds a VideoManager in one of two ways. If both the ad URL and the VP video URL are present, it uses an ad-taking constructor. Otherwise it uses a VOD-only constructor. Both pass viewWidth before position, along with the two scrolling-disable callbacks. The adapter then calls VideoPlayCallback.Companion.getVideoManager() and ignores the result, fires onVideoReady().onUpdate(), and stores the manager in mVideoList keyed by position. It hands that map over through setVideoList. onPauseVideo calls playerToPause() with no argument, and onDestroy clears the callback's list through getVideoList(). None of this matches the current APIs. The image utilities now live under utils, and VideoManager has a single wide constructor.

The fix is to move the adapter onto the current surface rather than bring back the old overloads. The current constructor takes the ad URL as the third argument, so the VOD path passes an empty string for it. Position now comes before viewWidth. The remaining arguments are filled as true, true, null, null, true, false, an empty HashMap, getNewsID(mVideoListModels), false, false. I am reading their meanings from the current VideoManager, and the null and false choices probably match the old list's needs, but that still needs a check against its parameter names. I also need to confirm that getNewsID is reachable from this adapter. The old callbacks disableViewPagerScrolling and disableRecyclerListScrolling no longer go into VideoManager. Scroll locking for this list probably moves to the layout manager, whose isScrollEnabled becomes a public var that the old list can turn off.

On the callback side, the ignored getVideoManager() call goes away. The ready signal becomes getOnUpdatePlay().onUpdate(position), which now carries the row. The map is assigned straight to VideoPlayCallback.videoList, and destroy clears that same field. Pause becomes playerToPause(false); what the false flag selects needs a look in VideoManager. Other pieces have to exist for the adapter to build at all. These are a row holder, CategoryViewHolderForVideoList, with the fields the adapter reads, such as vVideoPlayer, and a screenViewDP helper in the utils image file for pixel dimensions.

A test should pin down four things. An ad row builds its manager with the ad URL and an ad-less row with an empty one. A tap stores the manager under String.valueOf(position) and fires onUpdate with that position. onPauseVideo pauses every stored manager. onDestroy destroys them all and leaves both mVideoList and VideoPlayCallback.videoList empty. Since the map is keyed by position, a second tap on the same row replaces the stored manager, and the test should reflect that.